The score search list screen, like several other screens, builds its HTTP request parameters and response handler through the single-letter classes `com.c.a.a.y` and `com.c.a.a.l`, calling methods like `a(...)`. That is unreadable, and it ties the code to names nobody recognises. These screens should use the async HTTP library's real public types and methods, so the code is clear and maintainable. Request behaviour must stay exactly the same.

Right now the score search activity keeps a handler field typed as `l`, built from `ScoreSearchResponseHandler`. To load a page it builds a `y`, calls `a(...)` four times to set access-token, per-page, page (status + 1, since the server counts pages from 1) and filter, then hands it to `ApiClient.post("v1/score", ...)`. The meaning of `y`/`a` and `l` is unclear from the code itself. Used this way they are probably the request-params and JSON response handler of the loopj async HTTP library. So I'll switch the imports to `com.loopj.android.http.RequestParams` and `JsonHttpResponseHandler` and call `put` in place of `a`. Every key, value and endpoint stays the same, including the `+ 1` page offset and the fixed `{"status":1}` filter.

Other things have to change in the same step. The feedback list and detail, contacts, teacher class score, school notice and official notice screens all use the same types. I'll migrate them together. `ScoreSearchResponseHandler` and the other handler classes must extend `JsonHttpResponseHandler`, or the field assignments won't compile. `ApiClient.post` must accept the loopj types. Both still need a look. A test should pin down that the params sent to v1/score hold the same four keys, with page equal to status plus one.